CameraIdRecognizer's public methods, scanForId and toggleTorch, return a stream type whose operators all have one-letter names like a, b and c. Nobody can tell from a call site whether a call filters, maps, subscribes or hooks teardown. Callers such as the id-scan handler for the enrollment_id_scanner channel need to move the result to the main thread, take the first id, and stop the scan so the camera closes. They cannot compose that cleanly today. Both methods should return standard RxJava Observables, and the scan, focus, torch and camera-release behaviour should stay exactly as it is.

Today the recognizer builds everything on h_2, a stream type with an unclear name. Its subscription handle is the equally unclear o, and its callbacks are k.c.a_2, k.c.b_2 and k.c.n. scanForIdOnce creates an h_2 from an emitter lambda. Inside it, it subscribes to createFrameStream and keeps frames whose sharpness is above 30. It hooks releaseCamera on teardown. createFrameStream opens the camera on the texture view, starts the preview, and fires onCameraOpened. It then pulls frames with camera.g().a(50L), shifts them to a background scheduler, maps them through toFrame, and logs "DROP FRAME 1/2/3" around those steps. The focus path flat-maps a second focus call, applies a 100 ms timeout, and subscribes. toggleTorch returns an empty stream when the camera is closed. Otherwise it maps the torch request to flipping torchOn.

The trouble is that a method name on h_2 says nothing about what it does, and the same letter means several things. .c takes a no-argument method reference in one place, where it is a teardown hook, and takes a function in another, where it is a map. .b is sometimes a flat-map returning a stream and sometimes a side-effect Action1 on frames, which reads like a backpressure-drop logger. .a covers creation, subscribe, filter, timeout and observeOn. A caller like the new scan handler wants observeOn(AndroidSchedulers.mainThread()), first() and subscribe on the returned value. It cannot write that against h_2 with any confidence.

I'll switch the file to rx.Observable, rx.Subscription and the rx.functions types, and translate each call by what it actually does, not by its letter. The mapping I'm settling on is this. Creation becomes Observable.create with an OnSubscribe, and the empty stream becomes Observable.empty(). A .b that returns a stream becomes flatMap, and a .b with an Action1 on frames becomes onBackpressureDrop. The scheduler hop becomes observeOn(Schedulers.computation()), and a .c with a function becomes map. A .c with releaseCamera becomes doOnUnsubscribe, the filter becomes filter with a Func1, the 100 ms call becomes timeout, and the terminal .a becomes subscribe. I could wrap h_2 in an adapter at the public boundary, but that would leave the internals unreadable and add a conversion layer for no benefit.

Ordering matters and I'm preserving it exactly. There are three backpressure drops, with one on either side of observeOn and one after map, so frames that pile up behind the slow sharpness and detection work are dropped and logged, not buffered. doOnUnsubscribe on releaseCamera matters most for callers using first(). Taking the first id unsubscribes, and that has to close the camera and remove the texture view. The focus subscription still has to clear focusInProgress on success, error and timeout. toggleTorch still returns empty when isCameraOpen() is false, and its map returns the new torchOn as a Boolean.

The camera classes e_2, b_2 and f_2 remain. flatMap only compiles if their methods, such as camera.a(textureView), camera.h(), camera.g().a(50L) and the focus and torch calls, already return rx.Observable. They probably do, but that still needs a look. Callers of scanForId and toggleTorch need updating to the new return type, including the new scan handler. Related renames in other classes, like the loader callbacks and the Kotlin lambda types, follow the same aim of readable names.

A test should check several things. Subscribing to scanForId with first() and receiving an id releases the camera and detaches the texture view. toggleTorch on a closed camera completes without emitting. On an open camera it emits the flipped state and updates torchOn only on emission. A focus request that times out after 100 ms still clears focusInProgress, so the next touch can focus again. Frames at or below sharpness 30 never reach detection.